The generated provider classes, ProvideContextHelperFactory for LocalBroadcastManager among them, declare themselves against an unclearly named type, pqq. Their implemented interface and create() return type should be the standard Dagger factory contract, so readers and the injection code see plain, recognizable types.

Today ProvideContextHelperFactory implements pqq<LocalBroadcastManager>, and its static create(Provider<Context>) returns pqq<LocalBroadcastManager>. It holds a Provider<Context> and builds the broadcast manager from it. The name pqq is unclear and says nothing about its role. These classes are Dagger module-provider factories, so the natural contract is dagger.internal.Factory. I will import that, implement Factory<LocalBroadcastManager>, and make create() return the same type. I will leave the constructor and field as they are.

I could keep pqq and add a comment, but that leaves every caller tied to an opaque type. The same rename runs through the sibling factories: ImpressionListener, ClickTracker, the context holder, the resolver, search history, and others. Those should change together so the types line up. Callers that store or pass pqq values probably need updating too, which still needs a look. A compile check is the real test. It should confirm that create() returns a Factory whose get() still yields a LocalBroadcastManager for the given Context.